In BaseTagsFragment, the two background pipelines that add a tag and dispatch a tag action are typed as the project's own Result2 wrapper, not as the reactive stream they really are. These flows should be declared with the standard RxJava stream type. That would make them consistent with the other fragments being moved the same way, and it would stop the code depending on the wrapper type.

Both methods in BaseTagsFragment build a chain the same way. They start from a DeferredPublisher over a ValueSource, map it through TagTask or DispatchFunction(7), subscribe on Functions.io and observe on the Android main thread. The chain then gets stored in a local declared as Result2. What the chain actually produces is an RxJava stream, so the Result2 declaration hides the real type. It also ties these callers to the wrapper. MyDevicesFragment has the same pattern and is being switched to io.reactivex.Flowable, so I'm doing the same here for consistency.

The fix only touches declarations. I import io.reactivex.Flowable and retype both locals, leaving the chains and the observers subscribed afterwards as they are. I'm still reading Result2.defaultBufferSize, so the Result2 import has to stay. I still need to check that whatever .observeOn returns can be assigned to Flowable, and that each later subscribe call resolves against Flowable. A test should confirm that adding a tag still delivers its result on the main thread, and that the dispatch path still reaches its ResultObserver.